The Bluetooth connection-state handling in JLWatchManager (and the matching OTA manager) compares and maps raw integers like 1 and 2. Readers cannot tell which Android connection states these mean. Express them as the named platform states so the intent is obvious, with no change in behavior.

Right now notifyConnectionState in JLWatchManager returns early when state equals 2. Otherwise it forwards to notifyBtDeviceConnection through convertWatchConnectStatus, which maps 1 to 3, 2 to 1 and everything else to 0. The comments even have to explain "State 2 is not forwarded" and give a "1 becomes 3" example, because the bare numbers say nothing. In Android's BluetoothProfile, 1 is STATE_CONNECTING and 2 is STATE_CONNECTED. I'll import BluetoothProfile, use those constants in the early-return check and in the when branches, and update the comment to say STATE_CONNECTED.

The values are identical, so the results do not change. Connected is still skipped here because onAuthSuccess reports it. Connecting still maps to 3, and any other state still maps to 0. The SDK-side outputs 3, 1 and 0 are the JL SDK's own codes, so I leave them as literals. OtaManager has the same duplicated logic and needs the same edit. A test should feed the connecting, connected and disconnected states and check that the results stay exactly as before.